Glyphs requested for the same font in different styles (for example bold and plain) currently share one cache entry. After the first style is loaded, later requests in another style return the wrong glyphs. Each font-and-style combination should be cached on its own so text renders in the style asked for.

Today `GlyphCache` keeps a top-level map, `cache`, whose entries are per-font maps of char code to glyph. `ensureGlyphs` and `getGlyphs` both take `fontName` and `style`, but the lookup into `cache` uses only `fontName`. So once any style of a font fills its per-font map, a request for another style finds the existing map. `ensureGlyphs` then probably loads only the char codes that are missing from it. `getGlyphs` returns glyphs of whatever style came first.

The fix is to key the top-level map on both name and style. I'll build a composite string from the font name, a `#` separator and the style number, and use it in every `get` and `put` on `cache`. A string key leaves the map's shape as is and avoids a nested style map. It also stays serializable, since the class implements `Serializable`. The separator keeps name and style apart, so a name ending in digits cannot blend into the style number. Style is a short, so the key is deterministic. I still need to check the rest of the class for other `cache.get(fontName)` uses, since every access has to use the same key. A test should request the same char codes in two styles of one font and check that each call returns glyphs for its own style and that neither overwrites the other's entry.